The keyboard listener that sends mouse-button messages for virtual keys no longer builds against the current video view. It reads the view's current mouse model with property syntax, and that access doesn't resolve now that the video view is being cleaned up. The listener needs to compile again and behave exactly as before. Press and release messages should still carry a mode byte of 0x00 when the mouse model is 0x02, and 0x01 when it is anything else or unset. Without this, virtual keys mapped to mouse buttons can't ship.

The listener builds mouse messages in four places through NetworkByteOrderUtils.sendMouseMessage, using 0x20010B and the button from AppUtils.getMouseButtonByType(zhjKey.type). The last byte is 0x01 for a press and 0x00 for a release. The mode byte before it comes from an inline check: if slyVideoView.currentMouseModel is non-null and equals 0x02, it sends 0x00, otherwise 0x01. The video view is being tidied at the same time: duplicate Java-style imports are going away and ScreenUtils now comes from the blankj utilcode library. The view probably now exposes the mouse model only through an explicit getCurrentMouseModel() function, with no Kotlin property this file can reach. That would explain why `slyVideoView.currentMouseModel` stops resolving here. I should confirm that against the view's declaration.

The smallest fix is to call slyVideoView.getCurrentMouseModel() at all four call sites and leave the rest of each expression alone. I could pull the check into a local value or a small helper, since the same ternary appears four times. That would be cleaner, but it widens a change that only needs to restore access. The getter is now called twice per expression, once for the null check and once for the comparison. If the model changed between the two calls, the result could in theory be inconsistent. In practice this runs synchronously on a key event, so I'm accepting that. I also need to check other callers of currentMouseModel elsewhere in the project, because they will probably hit the same problem.

The null case still needs care. An unset model must fall through to 0x01, just as before. Any value other than 0x02 must do the same. A test should pin the mode byte for three cases: model 0x02, model null, and some other value. It should run through both the press path and the release path, and also confirm the final byte stays 0x01 on press and 0x00 on release.